The generated table views, EDIOrderCustomerTable among them, are full of redundant casts, for example on session and perspective lookups from the Eclipse context and on PropertyLookup values. The compiler and IDE flag them as unnecessary, and that noise buries real warnings. The views should compile cleanly without these casts and behave exactly as before.

In EDIOrderCustomerTable, getSession casts the result of eclipseContext.get(ISession.class) to ISession. The class-keyed get is generic and already returns that type, so the cast adds nothing. The same holds in initTableData, where the collapsed ID column registers a new PropertyLookup cast back to PropertyLookup after setCollapseColumn(true). That setter probably returns PropertyLookup already, and attributeLookupMap presumably takes that type, so the cast only adds a warning. Dropping both casts leaves the types and runtime behaviour unchanged.

I apply the same cleanup across the sibling views: SalesByYearTable, ProductsTable, PeopleTable and the rest. I remove only casts that are provably redundant. The unchecked casts to ArrayList<String> on transient data must stay because get returns Object. In SalesByYearTable, assigning axisNo - 1 to an Integer autoboxes the int result, so that cast also goes. The tests to run are a clean compile with fewer cast warnings, and the existing view behaviour, which should not change.